Pressing reset during a typing test restarts the one-minute countdown, but the words-per-minute figure still counts time from the first key stroke before the reset. A test that runs a full minute after a reset then reports a WPM that is too low. WPM should be measured over the minute since the reset.

The reset listener clears wordsDone, correctChars and charIndex. It sets timeLimit to 3600 and tickInterval to 1, but the comment there says those values are only stored. It then cancels and replaces minuteTimer with a new TestCountdownTimer of 60000 ms and 1000 ms. The secondsTimer, a TestProgressTimer that WPM is probably computed from, is never touched. It keeps running from the first edit, so after a reset the elapsed time includes everything typed before it.

I will restart secondsTimer the same way as minuteTimer. I cancel it, build a new TestProgressTimer from timeLimit * 1000 and tickInterval * 1000, and start it. I put this after the minute timer so both begin together, and I update the comment so it no longer calls those fields unused. Calling cancel assumes secondsTimer is already non-null when reset is clicked, which still needs a look. The test should reset after a delay, type two words, and let the minute run out. The wpm extra on the ResultActivity intent should then equal the typed characters divided by 5.